The job 39 edit-profile test checks only part of the profile. It covers the names and the membership level, and that nickname changes are refused or saved. It says nothing about two other parts of the profile screen.

The first is the line giving the points the 完善个人信息 task awards. The second is changing the avatar: a picture picked from the gallery should be uploaded, saved as the user's head image, and load back byte for byte from the saved URL.

The test should cover both, so that a broken avatar upload or a wrong points text no longer goes unnoticed.

Today `savesTheNewNickname` opens the Mine tab for 13800002639, taps the head image into `PersonInformationActivity`, and checks the nickname and 会员等级 rows. It then goes to the nickname page. There it asserts that a too-short name shows the toast and sends nothing, which it pins with `assertNull` on `/personal/updatePersonalInfo`. The profile screen also shows how many points the profile task gives, and it lets the user replace the avatar. Neither is exercised, so the upload path could break silently.

The points line is cheap to pin: one `Views.shown` on the full sentence "完成个人信息资料，将获得积分20个！". This checks that the text comes through with the right number.

The avatar is the real work. Tapping `iv_v1` probably asks for CAMERA and READ_PHONE_STATE before offering its picker, so I grant both on the application shadow first. That way no permission prompt gets in the way. After the tap I idle the main looper and press `btn_choose` in the latest dialog. The gallery intent may be started only after some asynchronous step, so I poll with `BackEnd.waitFor` until `peekNextStartedActivity` is non-null, instead of assuming it is there right away.

For the picked picture I write 4096 random bytes from a `Random` seeded with 39 into the cache dir. A fixed seed makes the content repeatable, and random content makes it unlikely that a stale or placeholder file matches by chance. I hand the file's Uri back with `receiveResult` and RESULT_OK. Then I wait for the `updatePersonalInfo` request, read `headImg` from its body, and open that URL to compare every byte. This round trip is the point of the check. Only asserting that some URL was sent would not show that the bytes really reached storage or that the URL serves them. The upload goes through a real HTTP client, so the class needs the shadow config `RealNameVerificationTest.NumericAddressOnly`. Its exact effect still needs a look, but it probably keeps name resolution pointed at the local fake back end, as it does for the real-name test.

The avatar save changes what the existing too-short-nickname check can assert. By then an `updatePersonalInfo` request already exists, so `assertNull` would fail even when the nickname is correctly refused. Testing for "any request" is also too loose. Instead I keep the avatar request object and assert that the last request still equals it. A refused nickname then provably sent nothing new. The rest of the nickname flow, the valid "小厨新手" save and its display on the profile and Mine tab, stays as it is.

The method now has to declare `throws Exception` for the file write and the URL read. The imports change too: `assertArrayEquals` replaces `assertNull`, and Manifest, Activity, Intent, Uri, RuntimeEnvironment, Config, ShadowDialog and the java.io, java.net, java.nio and Random classes are added. The class comment should now mention the points and the avatar round trip. The fake back end probably needs an upload endpoint that stores and serves the bytes, and that still needs a look. The test should pin the points text, the exact avatar bytes served from the saved URL, and that a refused nickname adds no request after the avatar's.